Several names in the dating game's canvas class no longer describe what they do, and that makes the code hard to follow. The array that counts the gifts the player has bought is named as if it held spent points. One method called a "choice menu" draws nothing and only handles keys. The shop, the talk screen, the ending screens and the opening-hours screen are drawn by methods with generic names. The stat-diff parameters mix "my" and "new" prefixes for the same kind of value. I want these names to say what the code does. Behaviour must stay the same, and the tests should follow the renamed gift counter.

The class keeps a four-byte array named spentPoints. Nothing in it is ever spent as points. handleShopInput increments one slot when a gift is bought: slot 0 for 10 money, slot 1 for 15, slot 2 for 25, slot 3 for 5. The gift branch of the talk handler decrements a slot when a gift is given and the answer is not 138. The save and load code stores the array in bytes 21 to 24, and three draw routines print it. So it holds the gifts the player owns, and I'm renaming it giftsHeld. The tests reach the field by its string name through phone.get. ShopTest and GiftTest have to switch to "giftsHeld" with it, or they fail at runtime rather than at compile time.

The method names are worse. drawChoiceMenu takes a Graphics it never uses. It only reads keyState, moves the cursor, calls pickResponse and changes gameMode, stage, responseCode, the gift counts and affection. In the game loop, cases 4 and 9 call it and then call drawMainStats. I'm renaming it handleTalkInput and dropping the Graphics parameter, so its signature matches the other handle*Input methods that the loop calls before drawing. drawMainStats draws the talk screen, with the gift row when the flag is set, so it becomes drawTalkScreen. Both methods take the same boolean, currently usingPoints and subMenuUsed, and both become choosingGift.

The remaining screens follow the same idea. drawSubMenu is the shop and is paired with handleShopInput in case 8, so it becomes drawShop. drawStageDialog draws the ending screens, where cursor 10 means the end of the month, so it becomes drawEnding. drawTimeSlot draws the opening-hours message for message case 3, so it becomes drawOpeningHours. Several comments mention the old names: the mode comment in pickResponse, the day-31 comment, and the price comment in handleShopInput. Those need updating, or they will point at methods that no longer exist.

drawStatDiff has a confusing signature. Its parameters named newMoney and newGirlScore hold the values from before the action, exactly like the my* parameters, and the Javadoc has to explain that mismatch. I'm renaming them myMoney and myAffection so the comment reduces to a single sentence. The field prevGirlScore becomes prevAffection. It stores girlTable[selectedGirl][7], which the code elsewhere calls affection, for example the comment about 196 adding 6 affection. I'm not touching girlScores, because that is a different array that pickResponse compares against thresholds such as 1500 and 3500.

I thought about adding getters or renaming only the field and leaving the methods alone. A partial rename still leaves a "draw" method that handles input. The names are private, so a full rename only affects this class and the tests that use reflection-style lookups. The save format is unchanged, since only the Java name of the array changes and bytes 21 to 24 stay where they are. I should still search the rest of the project for other string lookups of "spentPoints", because the compiler won't catch those.

For tests, the existing ones already cover the important behaviour once they use the new name. ShopTest checks that buying in slot 3 leaves giftsHeld[3] at 1 with money at 45. GiftTest checks that giving gifts produces response 198, sets affection to 8, and leaves giftsHeld[1] + giftsHeld[2] at 0. If both pass unchanged apart from the name, the rename has kept behaviour the same.